In the takeover signature screen, if the activity is recreated (for example, the screen is rotated) after signatures and details are entered, pressing Done does not save what the visible pages show. The data the user actually sees and entered on the restored pages gets lost or replaced. Done must save the contents of the pages on screen, even after a recreation, for all five signature and stamp pages.

The pager adapter in TakeoverSignatureActivity returns its fragments from getItem and keeps them in fields: fragmentContractor, fragmentContractor2, fragmentStamp, fragmentLandlord and fragmentLandlord2. Done probably saves through those fields. After a recreation, the FragmentManager restores the old fragments, and FragmentPagerAdapter hands those back without calling getItem again. The fields then point at fresh instances that were never attached, while the user's input sits in the restored ones. I could look the fragments up by tag in the activity, but that depends on the pager's internal tag format. Overriding instantiateItem keeps this inside the adapter. It returns whichever fragment the page really shows, restored or new, so I reassign the matching field from its result using the same position order as getItem: 0 contractor, 1 contractor2, 2 stamp, 3 landlord, anything else landlord2. This needs the ViewGroup import.

HandoverSignatureActivity has the same flaw with its three pages and gets the same fix. Its comment about saving through the adapter's instances should then say the fields hold the shown pages. The tests should sign the pages, call recreate on the ActivityController, and then stamp and press Done. They should assert that the entered data, such as the edited phone, survives into the submission.